The scrolling background shows a visible gap or overlap at the seam. When one of the two background sprites scrolls fully off the left edge, it is put back at a fixed spot instead of directly after the other sprite. The strip should loop with no seam.

Right now _background_move checks each sprite. If its X is below minus the virtual width, it is set to exactly the virtual width, and then the per-frame step of _speedbg is applied. The reset point takes no account of where the other sprite is. The reset only fires once X has passed the threshold by some amount, and the per-frame step then moves it again. So the two sprites drift apart and leave a gap or an overlap. With a width of 800 and a step of 2, a sprite at -802 goes to 800 and then to 798. The other sprite is probably at -2 by then, so its right edge sits at 798 and the reset sprite should be at 796.

The fix is to place the reset sprite at the other sprite's getX() plus its getWidth(). That keeps them joined whatever the speed or overshoot, and I prefer it to tuning the constant.

There is one edge case in the order. _background is reset using _background2's position before _background2 has moved this frame. _background2 is reset using _background's position after _background has moved. The two sprites might both need a reset at once, or _background2 might lag by a step, so I want to look at that. Nothing else needs changing; the doc comment should say "the other's right edge". A test should check that after a wrap the reset sprite's X equals the other's X plus its width, less _speedbg.